Players can build a physical shop from an item frame, glass and a chest, but a new shop starts with no price, no stock and disabled. There is no way for its owner to make it usable, so physical shops can never sell anything. Owners need a `/shop setup <price>` command. Standing near their shop, it should set the price, move the matching items from the chest into the shop's stock and open the shop for sales. Invalid prices and having no shop nearby should each get a clear error. Plain `/shop` should keep opening the shop screen.

Right now `ShopCommand.onCommand` handles a player sender by opening the shop GUI through `openShop`. It ignores any arguments. On the physical-shop side, `PhysicalShopManager.createShop` makes shops with zero stock and disabled, so they cannot sell until restocked and enabled. Nothing a player can type does either of those things. The manager already has `restockShop` and its shops already have `setPrice` and `setEnabled`, so what is missing is a player-facing entry point. I'll add a `setup` branch before the `openShop` fallback so that bare `/shop` behaves as before.

For the price I parse `args[1]` and catch both a missing argument and a bad number, replying with the usage line. `Double.parseDouble` accepts "NaN" and "Infinity", so I'll test with `!(price >= 0)`, which rejects negatives and NaN in one comparison, and add an explicit infinity check on top. That keeps a nonsense price from ever reaching the economy code.

To pick the shop, I'd rather not make the player aim at the frame. Instead I scan `getAllShops()` for shops the sender owns in the same world and keep the nearest one within 5 blocks. The world check has to come before `distance`, because measuring distance across worlds fails. Filtering on the owner means another player can't price someone else's shop; they get "You have no physical shop within 5 blocks!" instead. The distance is measured from the shop's stored location, which is the frame's block.

That stored location matters for the lookups. `restockShop` and the later buy path probably find shops by `Location` equality. `PhysicalShopListener` currently builds its key from `frame.getLocation()`, which has fractional coordinates, so it would miss a block-aligned key. It has to use the frame's block location instead. The comment in `createShop` should also say that callers pass the block-aligned location.

For stock, the chest sits two blocks above the frame's block, on top of the glass. If that block's state is a `Chest`, I clear every slot whose type matches `getDisplayItem()`, total the amounts, and pass the total to `restockShop`. The match is by material only, so named or enchanted copies of the same material get taken too. I accept that for now. If there is no chest, the shop is still priced and enabled, just with whatever stock it already had. The confirmation message reports the material, the formatted price and `getStock()`.

A test should build the structure with a chest holding 10 gold ingots and run `/shop setup abc`, which gets the usage line. A second player running `/shop setup 5` gets the no-shop error. Then the owner runs `/shop setup 50` and should see "Shop set up: GOLD_INGOT for $50.00, stock 10". Another player then buys: the money moves, stock drops to 9, and after a restart the next purchase still finds the same shop.